The order info page can be opened either from an order bean (mDataBean) or from a task bean (mTaskBean). When it is opened from the task side, tapping the phone button after granting permission crashes, because the number is always read from the order bean. The task-detail and confirm-completion calls also assume a task bean exists. On top of that, a failed confirm-completion request, and one other request on this page, fail silently, so the user gets no feedback. The page should work whichever bean opened it, and network failures should show an error message.

Today the permission callback for the call button calls Util.callPhone with mDataBean.getPhone_number(). Nothing checks that mDataBean is set. On the task path only mTaskBean is filled, so this throws a NullPointerException as soon as permission is granted. taskDetail() and confirmComplete() have the opposite problem: they dereference mTaskBean.getId() without a check, so they crash if they are reached on the order path.

For the phone number, I choose whichever bean is non-null, falling back to mTaskBean when mDataBean is null. Both types apparently expose getPhone_number(), so one expression covers both entry paths. I considered splitting the click handler into two branches, but that would duplicate the permission flow for no gain. For the two request methods, an early return when mTaskBean is null is enough, because they only make sense for a task. I still need to check where those methods are called from. A silent return could hide a wrong call site, but it beats a crash.

For errors, the confirmComplete subscriber's onError is empty, and so is the onError of the later subscriber on this page. Other parts of the app probably already turn a Throwable into user-facing text in BaseSubscriber. I plan to make getErrorText reachable as a static helper there (that happens outside this file) and show its result through ToastMgr, rather than writing a new message mapping here. This keeps failure messages the same across the app.

Tests should cover four things. On the task path, tapping call with permission granted dials the task bean's number. On the order path, it still dials the order bean's number. taskDetail and confirmComplete do nothing when mTaskBean is null. A simulated network error in confirmComplete shows the toast text from getErrorText and does not close the page.